The AI settings page has no way to reach the build.prop tweaks page; users have to find it some other way. The AI page should carry a "Build.prop tweaks" button next to the existing AI info button that opens the build.prop settings page. The test covering the AI page should check that this button works.

Today aiSettings in AiSettingsPage draws the enable card, the mode body and a single tonal button, showInfo, that opens the info sheet on the aiinfo text. The build.prop page is not reachable from there. I will add a second ComposeCallback that builds a NavigationAction on navController with step 15 and invokes it. Reusing NavigationAction keeps routing in one place and avoids a new route helper. The new tonalButton goes before the AI info button and takes the same argument shape, with ButtonContentLambdas.buildPropButtonContent as its content. That lambda probably still needs adding next to aiInfoButtonContent, so I need to check that. The doc comment and inline comment should name the new button.

In ReachTest I rename aiInfoOpensTheInfoSheet to aiPageOpensTheInfoSheetAndBuildProp. After the info-sheet assertions, the test presses back, settles, taps "Build.prop tweaks" and asserts that "AI info" is no longer on screen. That shows the app left the AI page. It is a loose check, so I should confirm that the build.prop page itself never shows "AI info".